The good-food tab misbehaves in several ways. A pull-to-refresh that returns no data leaves the spinner running. When the ad request returns no ads, the old ad header stays on screen. Opening the area or category dialog and closing it without picking anything wipes the active filter, so the next request loses it. After the tab's view is rebuilt, the list can stay blank because an old adapter is reused. The store, ad and category requests should also use https. The aim is a tab that always matches what the server last returned.

Right now `onSuccess` in `getDataList` does all its work inside `if (StringUtil.isNotEmpty(data))`, and that includes the call to `stopLoadingRefreshState()`. When the server answers with empty data on a refresh or a load-more, nothing ends the indicator, and the list stays stuck in its pulling state. The fix is to move the `mLoadDataType != LoadDataType.FirstLoad` check after the block, so it runs for every success. The FirstLoad exemption stays as it is, because a first load has no gesture to end. The comment above the block currently says the refresh state is left alone on empty data, so it needs rewording. I still need to check whether `onFailure` here also leaves the indicator running, since a failure sounds like the same kind of gap.

In `getAdvertisements`, `mListAd` is cleared whenever data is non-empty, but `showAdDataAdapter()` runs only when `bean.list` has at least one entry. If the list parses as empty or null, the model is empty but the pager still shows the previous ads. I'll call `showAdDataAdapter()` once the clear and the optional `addAll` are done, so an empty result also reaches the UI. That only helps if `showAdDataAdapter` copes with an empty `mListAd`, ideally by hiding the header, and I need to confirm it does. The case where the whole data string is empty still skips everything, and I'm leaving that behaviour unchanged.

The filter problem comes from `showDlgType` setting `mLabelName` and `mArea` to null before any dialog is built. Opening a dialog is enough to lose the current filter, even if the user backs out, and the fields then hold nothing while the list still shows filtered rows. The intent, that only one filter applies at a time, belongs in the click handlers. The area item's click handler will clear `mLabelName` before setting `mArea` from the tag. The category item's click handler will clear `mArea` before setting `mLabelName`. The existing handling of "全国" and "所有" runs after that, so those tags still remove their own filter. The rent-house and new-house tabs get the same move.

For the view rebuild, the setup path already resets `mPageIndex` to 1, clears `mListData` and removes the header. But `mGoodFoodListAdapter` survives on the fragment instance. `showLvShowDataAdapter` probably creates an adapter only when the field is null and otherwise just notifies it. In that case a new `mPsLv` never gets an adapter and stays empty. Setting the field to null next to `mListData.clear()` forces a fresh adapter to be bound to the new list view. The sibling tabs need the same reset for their own adapter fields.

The three request URLs in this file change from http to https: stores, advertisements and category menus. The `%1s%2s` format just joins the two parts because both are longer than the widths, so only the scheme changes. The other tabs' request URLs change the same way.

A test should pin down a few things. A refresh that returns empty data must call `stopLoadingRefreshState`, and a FirstLoad must not. An ad reply whose list is empty must leave `mListAd` empty and still call `showAdDataAdapter`. Opening a dialog and dismissing it must keep both `mArea` and `mLabelName`. Picking an area must null the label, and picking a category must null the area. After the view is rebuilt, the first successful load must put rows into the new list view.